On the support registration screen, two things render at the wrong size. The banner image is drawn far too tall: a wide 600x300 image on a typical phone becomes roughly twice the content width in height instead of half. The "register now" button below the caution text is squashed, because its top spacing eats into its fixed height and leaves only a sliver of button. Both should keep their intended proportions: the image at its real aspect ratio and the button at its full height with the spacing above it.

The image block computes `scale` as width over height from `primarySize`, then sets the AsyncImage height to `imageContentWidth * scale`. For a landscape image that multiplies when it should divide: a 2:1 image at 312 dp content width comes out 624 dp tall instead of 156. The fix is to divide by `scale`, which gives height = width × height / width. I could instead flip the ratio to height over width and keep the multiply, but the surrounding comment already documents `scale` as width over height. Changing the operator leaves the meaning of the variable intact. Rewriting that comment's description of the height is needed too. A zero height still divides to Infinity or NaN, as the comment says. I'm leaving that as it is and keeping the comment, and the null-size path still falls back to the 40 dp minimum box.

The button has `.height(40.dp).padding(top = 25.dp)`. Compose modifiers apply in order, so the padding is carved out of the 40 dp and the button gets 15 dp. Swapping the order to padding first, then height, gives a 40 dp button with 25 dp of space above it. That matches what the spacing was meant to do, and the comment beside it gets reworded to say so. A test should check that a 600x300 image at 312 dp content width measures 156 dp tall. It should also check that the login button's measured height is 40 dp and its top sits 25 dp below the caution text's bottom.